The RM application wizard pages no longer line up with the wizard framework they sit on. The third step, the final page where servers are picked and the path can be changed for a single selected server, still extends the old page base class. It still reaches its wizard document through the old document accessors and opens help through the old help-manager call. The whole wizard, Step3 included, needs to build against the current framework. The final page must keep working: Finish stays allowed, the wizard buttons enable and disable as before, and F1 help still opens the page's topic.

Today RmAppWizardStep3 extends WizardPage. Its constructor ends by attaching the page to the RmAppWizardDocument with setDocument. enableWizardButton and disableWizardButton get the document back with getDocument, cast it to RmAppWizardDocument, and when it is non-null fetch its action buttons. showHelp passes getHelpTopic to IMAHelpMgr.showTopic. The framework these pages sit on now works differently. The page base is BaseTabbedView, a page is bound to its owner, and the help manager opens a topic through showHelp. Step1 and Step2 are moving to BaseTabbedView. PageKeyListener and StepKeyListener are switching to getOwner. So Step3 is the remaining page in this set still on the old names.

The fix is a rename rather than new logic. I switch the import and superclass to BaseTabbedView, use setOwner in the constructor, and use getOwner in both button methods. I keep the cast to RmAppWizardDocument and the null check exactly as they are. The owner is set last in the constructor, so a selection event fired earlier in construction would probably see a null owner. The null guard keeps that harmless, as before. I would rather not add a local helper that wraps the owner lookup. Step2 uses the same inline cast, and keeping the pages alike makes them easier to compare. showHelp keeps passing getHelpTopic and only changes to IMAHelpMgr.showHelp.

Still to check: whether exchangeData or the other Step3 methods use getDocument or other old base-class methods, and whether BaseTabbedView provides everything Step3 overrides, such as toString and the next-page and Finish behaviour. A test should build the wizard with a document and confirm getOwner returns it. It should check that selecting and deselecting servers drives the action buttons, and that showHelp asks for the page's help topic.